The insert methods in DataHelper, and the two in MessageHelper, name their local array of bound values mValue. In this codebase the "m" prefix marks a member field, so a method-local array with that name suggests instance state that does not exist. That is confusing when someone checks whether a placeholder list and its values line up. I want these locals renamed to an ordinary local name throughout both helpers. Nothing else should change: the same values, bound in the same order, passed to executeSql as before. The point is code that reads correctly.

Every insert method in DataHelper follows one pattern. It builds an insert string from column constants with a matching run of "?" placeholders, fills a local Object array with getters from the item, and returns executeSql(insertStr, thatArray). The array is always called mValue. That holds for the open-box item and product inserts, the maintain and LC product inserts, and the two larger inserts, one whose column list ends in COLUMN_PRODUCT_ICONURL and one whose list continues past it with customer_req and readdress. MessageHelper does the same for messages and conversations, using the C-style declaration Object mValue[].

The trouble is only the name. The m prefix is the usual Android marker for a field, so a reader meeting mValue inside a method may hunt for a field or think the array outlives the call. The comments near these arrays tell the reader to match values against columns one to one. A misleading name makes that check harder. The array is singular in name but holds many values, which adds to the confusion.

I'm going with values. It is plural, unprefixed, and says what the array holds. I thought about inlining the array into the executeSql call. That would remove the local entirely, but it would separate the comments about ordering from the thing they describe, and it would make each method look different from the others. A field-style rename to something like args would work too, but values reads naturally next to the "values(?,...)" clause in the SQL. In MessageHelper I keep the Object values[] form rather than also switching to Object[] values. Changing the declaration style is a separate tidy-up, and I want this rename to stay purely mechanical.

The array contents and their order must stay exactly as they are. The open-box insert's comment says eight columns and eight placeholders, and the two maintain-style inserts carry eleven and thirteen placeholders. None of those counts changes. The existing MessageHelper comment notes that a null type, direct or status throws while the array is being built, outside executeSql's catch, rather than returning false. The rename doesn't touch that behaviour, and I'm not addressing it here. I also need to make sure no other local in these methods is already called values, which would collide. The method bodies appear to hold only insertStr and the array, but a compile will confirm it.

Nothing outside these methods should need editing, because the name is local to each method. Still, I'll search both helpers, and probably the rest of the project, for any remaining mValue. If it shows up as an actual field somewhere, I'll leave that one alone and not rename it by accident.

No new behaviour needs testing. Whatever tests exist for the insert methods should pass unchanged. A useful check is a round trip per insert method: insert an item and read it back. For the open-box and maintain product inserts, that includes the icons column that readers split on COLUMN_PRODUCT_DIVER, which confirms each value still lands in its column.